When the address list request returns error code 1004, the screen keeps showing the previous adapter, but the stored address list is overwritten with the error response's data. The add button's blank check and the visible list then disagree. The stored list should stay in step with whatever is on screen.

Right now showAddressList assigns addressList from the response before it checks the error code. On "1004" it returns early, so no new AddressAdapter is built and the old adapter stays on screen. But addressList has already been replaced with the 1004 payload. Anything else that reads addressList, such as the add button's isBlank test, now sees data that doesn't match the list the user is looking at. If the 1004 data is empty while the old adapter still shows entries, the add button behaves as though there are no addresses.

The fix is to leave addressList alone on 1004 when an adapter already exists. When addressAdapter is null, nothing is on screen yet, so storing the response is still wanted and the isBlank check keeps working as it does now. On the success path, the assignment moves after the error check, just before the adapter is built. A test should cover three cases: 1004 with an existing adapter keeps the old list, 1004 with no adapter stores the response, and a success response replaces both the list and the adapter.